In a manager's team attendance screen, the "on leave" tab should list each team member who is away today, with the leave type's display name and which part of the day they are off. For example, a member on approved Earned leave for the first half of today should show "Earned" and "First Half". Today this row probably shows the wrong text or none at all, so managers cannot tell at a glance who is away or for how long.

A leave record stores its type as an object with an _id and a display name (type.type). Its applied_from and applied_to are objects holding a date and a half such as "first". The on-leave list probably reads these fields as plain strings, or shows the raw half code, so the row is wrong. I want the row's second_label to carry the type's display name, and the leave_type view to turn the half code into readable words like "First Half". I will read the name from inside the type object rather than printing the object itself. That matches how the leaves data is shaped. Other half values, full-day leave, and spans whose start and end halves differ still need a look so they get sensible wording too. The onLeaveFragment adapter has to count this member for today.

To pin this down, I extend the existing team test in AttendanceHistoryTest rather than write a new one. In the same account I add Lalita Menon under the same manager, with no punches, and insert one approved Earned leave for today's first half. After opening the team view, the test waits until the on-leave history_list holds exactly one item, then measures and lays it out. It checks that the row at position 0 reads "Earned" and "First Half". The test still asserts that Ravi Iyer is at position 0 of the at-work list, so adding a member who is only on leave must not push him out of that slot.